In the unlawful-proceedings form fragment, the validation method's result variable is called sMark, which says nothing about what it holds. Readers have to trace the whole if/else chain to learn it means "form is valid". The variable should be named for its meaning, with behaviour left exactly as it is.

validate() in UnLegalProceedingsFragment starts with sMark set to false. It then checks the fields one by one (etPetitionName, etPetitionPhone, and so on down to etTsName), using trimmed text. For the first field that is empty it shows a toast and stops. Only the final else sets sMark to true, and that value is returned. The logic is fine. The name sMark just hides that it means "all checked fields are non-empty". Renaming it to valid makes the return value obvious. This matches the same clean-up elsewhere in the project, such as flag becoming searched and mTabLayout_7 becoming mTabLayout.

The variable is local, so nothing outside the method refers to it, and the rename is enough. I'm keeping the single-return structure rather than switching to early returns, so the change stays a pure rename. A test should confirm that each empty field still gives false with its toast, and that filling every field gives true.